The vibration controller keeps its settings current through its own inline collector. That collector copies the work of the shared event sink for vibration settings and is marked as waiting to be joined. Now that the shared sink is in the build, the controller should route vibration settings updates through it, like the other collectors, so there is one place that defines how each update is applied.

Right now VibrationController launches collectSettings in its init. That function collects dataStore.vibrationSettings with a lambda that assigns each value to settings. A comment says this is the work of EventSink kind 12 and that it should be joined as collect(EventSink(12, this)). The same kind of placeholder is being swapped out across the codebase. TorchManager uses kind 13, RingtoneInitAction 11, TimerManager 10, LabelsViewModel 16, and so on. So the natural step here is to import app.core.EventSink, collect into EventSink(12, this), and drop the comment.

I am not keeping the lambda, because a second copy of the update logic could drift from the sink. What I still need to check is that kind 12 in EventSink really writes settings on a VibrationController, and that settings stays reachable from it. Start() reads settings.strength and settings.loop, so it must keep seeing the latest value. A test should confirm that a change to the vibration settings store shows up in those values.